The word list screen uses our own in-house copy of the pull-to-refresh layout, which exposes only single-letter methods such as a(), b(), d() and g(). Nobody can tell from the screen's code which switch turns on refresh, load-more, auto-load or scrolling after load. That makes the refresh and load-more behaviour hard to review and risky to change. The screen should move to the standard SmartRefreshLayout library that the rest of the app is adopting, with each setting named for what it does. Pull-to-refresh, paging and error handling should keep working as they do now.

Today WordListActivity imports SmartRefreshLayout from the commonui.refreshlayout package. In its setup it attaches the footer with a(footer), then sets a row of boolean switches (d, f, e, b set to true, c set to false) and registers WordListRefreshListener through another a() overload. showWords calls g(false) when presenter.isLastPage() is true, and calls b() when a load-more page arrives. finishRefresh(success) also calls b() on success, and on failure it dismisses the loading dialog and shows the error page. None of these names says what it toggles, so I have to map each one to a library method by what it does.

My mapping is as follows. a(footer) becomes setRefreshFooter. The true switches become setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableScrollContentWhenLoaded and setEnableLoadMore. The false switch becomes setEnableAutoLoadMore(false). The listener call becomes setOnRefreshListener, and b() becomes finishRefresh(). For g(false) on the last page I am using setEnableRefresh(false). I should still check that this is the effect I want. A no-more-data or load-more-specific call could fit better there. The same goes for finishing a load-more page with finishRefresh() instead of a load-more finish, and for registering only a refresh listener when load-more is enabled. I could keep the in-house class and just add named wrapper methods. But that keeps a forked widget alive, and the library already provides these names.

Other code has to follow. The layout XML has to declare the library class, or the cast in onCreate fails. BaseFooter still comes from the in-house view package, so it probably needs to implement the library's footer interface. WordListRefreshListener needs to implement the library's listener type. The dependency has to be on the build path. A test should check that a pull on the first page triggers a refresh. It should check that a load-more page ends the footer's loading state. It should check that reaching the last page stops further paging, and that a failed load shows errorPageView with no dialog left open.